The date-formatting code that picks an item's time zone leans on project-local helper classes for null checks and for wrapping results, and their methods have opaque names such as Result.b, Result.f and Result.d. That makes the device-default fallback hard to read, and it keeps these classes apart from the Kotlin runtime that the rest of the date and colour code is moving to. I want these classes to use the standard Kotlin Intrinsics and Result types. Every existing fallback to the device default zone or its ID must keep working exactly as it does now.

Right now DefaultTimeZoneProvider imports Intrinsics from app.util and Result and ResultKt from a local result package. Each zone lookup runs inside a try block. In the catch block it builds a failure with ResultKt.createFailure and passes it through Result.b. One method tests the boxed value with Result.f and uses TimeZone.getDefault() when that test is true. The ID method stores either TimeZone.getTimeZone(item.getTimezone()).getID() or the failure in objBox. It then asks Result.d whether there is an exception, and if so it falls back to TimeZone.getDefault().getID(). Otherwise it casts objBox to String.

Switching the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics is the easy part. Kotlin's Result is an inline class, so from Java I can't lean on a boxing helper the way the current calls do. At runtime a Result is just the raw value, or a Result.Failure instance that createFailure produces. So I store the plain value on success and the createFailure output on failure. I test for failure with instanceof Result.Failure and read the failure's exception field in the one place that needs it. The neighbouring classes use this same shape: DateFormatter, ColorUtilsKt and TimeDateUseCase. Keeping the local shim would leave these classes as the odd ones out, so I'm not doing that.

The behaviour has to stay as it is. In the first catch block the value is always a failure, so the instanceof test always picks tz. That matches today's fallback. In the ID method the comment explains the split: a null item zone throws and ends in the device default ID, while an unknown non-null ID comes back as "GMT". On the success path objBox holds a String, so the cast stays valid. The Intrinsics.checkNotNullExpressionValue calls keep the same name and message; only the package changes. The unused Result.Companion locals stay. They do no harm.

The other changed files already apply this pattern. Anything else in the project that still imports the local result or app.util helpers needs a look. A test should pin down these cases:
- A null item zone gives the device default zone and the device default ID.
- An unknown ID gives "GMT".
- A valid ID comes back unchanged.
- No path throws a ClassCastException when objBox is cast.